When a shared link includes a thumbnail image and the user picks the WeChat Moments target ("朋友圈") without WeChat installed, we don't have coverage that they're told "未安装微信" and kept on the main screen. Cover this path so the thumbnail download doesn't hide or break the missing-app report.

The mediaShare route takes a title, a url and optionally a thumbnailImage. Other tests in this class probably cover sharing without a thumbnail. The thumbnail case is different because the image has to be fetched first. That fetch is asynchronous, so the missing-app check could run late, be skipped, or fail quietly. I'm not sure in what order the share code checks the app and loads the image, so that still needs a look. Either way, the user-visible result should be the same.

I'll write a test only. I won't add a unit test on the share helper, because driving the whole flow through Driver catches ordering problems across the download. The test points the thumbnail at the backend's ShareDefaultThumbnailImage.png so the fetch really happens against the test server. After tapping "朋友圈" it waits 1500 ms so the async work can finish. It then asserts that the latest toast reads "未安装微信" and that MainActivity is still the top activity, meaning nothing navigated away or crashed.